The single-int EMF state records all expose a generic "count" accessor, even though each one actually holds a distinct device-context value: ROP2, stretch-blt mode, text alignment, text color, background color, or arc direction. Code that reads them is misleading. Each record should name what it carries.

CountRecordB holds one int field, count, behind getCount/setCount. The copying constructor leaves it at 0. Its siblings CountRecordA, D, F, H and I have the same shape, except that each also has a no-arg constructor. The dispatcher pulls that value and passes it into setRop2, setStretchBltMode, setTextAlign, setTextColor, setBackgroundColor or setArcDirection. So "count" describes nothing, and a reader has to trace case numbers to learn what the int means. I'll rename the field and accessors per class after the device-context setter each one feeds. For CountRecordB that is stretchBltMode. I'm not merging these into one shared base with a generic name, because that keeps the vague name this work is meant to remove.

This is a pure rename. Storage, the default of 0, and the int32 read/write in ThresholdCodec and PosterizeCodec keep the same behaviour. Every caller has to switch to the new names: the dispatcher, those codecs, and probably the other codecs for A, F, H and I. The Javadoc also needs the new name. A round-trip test should write and read a value through each codec and check that the same int comes back. It should also check that the dispatcher still sends it to the matching setter.